The mapping of gateway regulation positions onto the UI's three positions depends on the order of the domain enum's constants. If someone reorders RegulationPositionDomain or adds a constant to it, regulation items quietly land in the wrong place or the mapping throws. Each domain position should map to its UI position by identity, so that FOOTER items still show at the bottom and ABOVE_BUTTON items in the middle.

Right now RegulationsUI turns item.position into a RegulationPosition by switching on its ordinal. Zero maps to TOP, 1 and 3 map to BOTTOM, 2 and 4 map to MIDDLE, and anything else throws NoWhenBranchMatchedException. That works only because the declaration order is currently TOP, BOTTOM, MIDDLE, FOOTER, ABOVE_BUTTON. The ordinal is a fragile key. Moving FOOTER before MIDDLE would send MIDDLE items to the bottom with no error, and a sixth constant would crash at runtime instead of failing to compile.

I'll match on the enum constants themselves and drop the else branch. That makes the when exhaustive, so the compiler flags any new RegulationPositionDomain value that has no UI position. I'm keeping the current grouping, with FOOTER joining BOTTOM and ABOVE_BUTTON joining MIDDLE. The mapping has to import RegulationPositionDomain, and the KDoc on the enum should stop saying the mapping follows declaration order. A test should map each of the five domain values and assert the expected UI position. That fixes the FOOTER→BOTTOM and ABOVE_BUTTON→MIDDLE folding, and the test stays valid if the enum is reordered.